The story viewer tests still require that pressing Escape closes the viewer. That keyboard shortcut is no longer meant to be part of the viewer, so the suite should stop demanding it. The other closing behaviour, finishing after the last story, must stay covered.

The test `escapeClosesTheScreen` opens the first story, dispatches an `ACTION_DOWN` `KEYCODE_ESCAPE` event to the activity and asserts `isFinishing`. Once Escape is no longer a way to close the viewer, this test either fails or locks in behaviour we no longer want. Its counterpart in the viewer is probably a `dispatchKeyEvent` override, and I still need to check that it goes away too. I am dropping the test and the `KeyEvent` import, which becomes unused.

I could turn the test around and assert that Escape leaves the activity open. I am not doing that, because what an unhandled Escape does then depends on framework defaults rather than our code, so that test would be fragile. The neighbouring test, where an `OPEN_NEXT_STORY` action on `stories[2]` finishes the screen, keeps its settle-then-`assertTrue` check unchanged. That test is the one that still pins down how the viewer closes.